When the voter location changes quickly, for example when a user switches locations several times in a row, the Spectrum region on the politics hub can end up wrong. Every call to fetch the region runs to completion, so a slower, older request can finish last and overwrite the region for the newer location. The loading flag can also be cleared while a newer request is still running. Only the most recent location's result should ever reach the view state. A superseded request must not log a failure or change state when it stops.

Right now `fetchRegion` returns early when the location or its coordinates are null. Otherwise it launches a new coroutine in `viewModelScope` every time it is called. It does nothing to stop the earlier ones. Each coroutine switches to `Dispatchers.IO`, sets `isLoading` and the `voterLocation`, calls `ravenRepository.getRegion`, and writes the first matching config into `region`. Every write is a read-copy-assign on `_viewState.value`. So two overlapping fetches race in two ways. Whichever response arrives last wins, even if it belongs to the stale location. And a read-then-assign can drop a field another coroutine just wrote.

I'll keep a reference to the running job and cancel it before launching the next one. That makes the newest call the only one allowed to commit. Cancellation is cooperative, though. If the repository call has already returned, the old coroutine could still write. So I'll call `ensureActive()` right before the success update. I considered comparing the stored `voterLocation` with the request's location instead of cancelling, but that can't tell apart two requests for the same location, and it lets stale network work keep running. I'll also move every state write to `_viewState.update`, so each copy is atomic against concurrent writers.

There is one edge case. The broad `catch (e: Exception)` would swallow the `CancellationException` that cancelling raises. It would then clear `isLoading` and log "Failed to fetch Spectrum Region" for a fetch that was only superseded. I'll catch `CancellationException` first and rethrow it. The null-location early return stays before the cancel, so a null location leaves any running fetch alone. A test should issue two fetches where the first one's repository response is delayed, and check that `region` and `voterLocation` match the second call. It should also check that a cancelled first request neither clears `isLoading` nor logs an error.